Several activities pass bare numeric request codes such as 103, 105 and 106 to startActivityForResult and match them again by number in onActivityResult. This makes it hard to tell which screen each code means, and a mistyped literal would go unnoticed. The codes should have named, shared meanings wherever they are used.

Right now TalkContentActivity checks requestCode against 103 and 106 in onActivityResult. In both branches, when resultCode is RESULT_OK, it cancels the comment reply and reloads the talk content. The multi-image gallery is launched with 106, and the only link between launch and handler is a comment saying 106 is what onActivityResult handles. TutorialImgPostModalActivity launches with 106 and finishes on any result for 106, and MypageActivity launches its tutorial with 105. I plan to use the named codes REQUEST_CODE_NAVIGATION_UPLOAD, REQUEST_CODE_NAVIGATION_UPLOAD_MULTI and REQUEST_CODE_NAVIGATION_MYPAGE in place of the literals. I would rather share them than define local constants in each activity, because the same meanings repeat across screens. I still need to confirm where they are declared, probably on the PrcmActivityMainV2 hierarchy, and that their values match the old literals.

Other callers and handlers elsewhere in the project probably still use the raw numbers. Any that are left would silently stop matching if the values ever drift, so I have to convert them together. Behaviour should not change. A test should check that a RESULT_OK for each named code still triggers the reload, and that the tutorial modal still finishes on any result.